The recipe provider spells its four lists of smeltable inputs as TIN_SEMLTABLES, LEAD_SEMLTABLES, NICKEL_SEMLTABLES and RUBY_SEMLTABLES. The smelting helper also names its cooking-time parameter pCookingTIme, with a stray capital I. These typos make the code harder to search and read, and they invite the misspelling to spread as new ores are added. The names should be spelled correctly. Every generated recipe must stay exactly as it is: the same inputs, outputs, experience, cooking times, groups and ids.

The provider defines four private static final lists of ItemLike. Each pairs a raw drop or crystal with its ore block: raw tin with tin ore, raw lead with lead ore, raw nickel with nickel ore, and ruby crystals with ruby ore. In the recipe-building method, each list goes to two helpers, m_246272_ for smelting and m_245412_ for blasting. Only the cooking time differs between the two calls, for example 200 versus 100 for tin. The constant names transpose "smelt" into "semlt", so every reader trips over SEMLTABLES.

Separately, m_246272_ takes an int parameter named pCookingTIme and passes it straight on to m_245809_, with serializer f_44091_ and the "_from_smelting" suffix. The capital I looks like a slip of the shift key. It is also inconsistent with how the parameter is probably spelled elsewhere in the file.

The fix is a pure rename. The constants become TIN_SMELTABLES, LEAD_SMELTABLES, NICKEL_SMELTABLES and RUBY_SMELTABLES, and the parameter becomes pCookingTime. I keep the existing naming pattern: upper snake case for the constants and a p prefix for parameters. I'm not taking the chance to restructure. One could collapse the paired smelting and blasting calls into a single helper, or swap the lists for a map keyed by ingot. Either would change the shape of the code beyond what's asked, and it mixes a cosmetic fix with a behavioural risk. The odd method names m_246272_ and m_245412_ are unclear too, but renaming them is a wider change that may touch overrides or callers. I leave them as they are.

The constants are private, so every use lives in this class. I need to update each of the eight cooking calls that reference them and nothing outside. The parameter rename is local to the method body: its single use is the forward to m_245809_. I should also check the blasting helper m_245412_ for the same pCookingTIme spelling. If it has it, fixing it there keeps the pair consistent, but that is a separate look.

There is little room for edge cases, but one thing matters: the rename must not touch any string literal. The group names "tin_ingot", "lead_ingot", "nickel_ingot" and "smooth_ruby_crystals" and the suffix "_from_smelting" determine recipe ids and JSON paths. They must stay byte-for-byte the same, or existing data and any references to those ids would break. The same holds for the list contents and their order. Each entry becomes its own recipe, so reordering could change which ids get written, even though the set of recipes would be the same. The argument values also stay untouched: experience 0.25f for tin, 0.3f for lead, nickel and ruby, and the smelting and blasting times of 200/100, 110/80, 225/175 and 100/75.

For verification, the useful check is that datagen output is unchanged. Running the data generator before and after should give identical recipe JSON files. That means the same sixteen cooking recipes from the eight calls, with the same file names, ingredients, results, experience and cooking times. A compile pass will catch any missed reference to the old constant names, since they no longer exist. The parameter rename needs nothing beyond compilation, because it can't change behaviour.